The field injector fills ProfileEditFragment and FiltersFragment through field names that differ from the ones the other injectors use for the same fields, such as glideRequestManager, injector and offlineCache. Every injector should set the same fields under one set of names (androidInjector, appNavigator, requestManager and so on). Until then the injectors are inconsistent and probably do not compile against the fragment classes. Each fragment should still receive exactly the same values from the same providers.

Today the ProfileEditFragment branch writes the Glide value to glideRequestManager. Case 13 casts obj to FiltersFragment and writes to injector, offlineCache and glideRequestManager. The sibling injectors that change alongside this one all use androidInjector, appNavigator, requestManager, viewModelFactory and startedFlag on the same fragment types. So these fragments probably declare the fields under those names, most likely in a shared base, and the odd names here are leftovers. Putting a compatibility alias on the fragments would keep two names for one field. Renaming the assignment targets here is simpler and matches the rest of the injection code. I keep every right-hand side as it is. The userProvider value is still cast to OfflineCache, even though it now lands in appNavigator. The tokenProvider value still goes to eventBus, and startedFlag still comes from booleanProvider. The provider names do not match those types, but the existing pairing must not move.

The ProfileEditFragment branch also does a second round of fresh provider calls, described in its comment. That part probably needs checking for the same stale names. The other FieldInjector cases need a look too, since they may still use old names. The main check is that the module compiles. A useful test injects a FiltersFragment through case 13 and a ProfileEditFragment, then asserts that androidInjector, appNavigator, requestManager, viewModelFactory and startedFlag are all non-null.